The dependency-injection definitions, including the one that builds InitialDataUc, are typed against unreadable names like n.a.b.k.a and n.a.b.h.a, and they resolve dependencies through a method called a. Readers cannot tell that these are the Koin scope and definition parameters. The definitions should use Koin's own Scope and DefinitionParameters types and call get, so the wiring reads as ordinary Koin code. How InitialDataUc is built should not change.

Right now InitialDataUcProvider implements Function2 over n.a.b.k.a and n.a.b.h.a. In invoke it null-checks both arguments and then calls receiver.a twice. The first call fetches an InitialDataRepo and the second an ApplicationConfiguration, each with null qualifier and null parameters. It returns a new InitialDataUc with the repo first and the configuration second. The same unclear types and the same a lookup show up in RouteProviderDefinition, CustomerInfoUcDefinition, BankAccountUcProvider and LoginUcFactory. I'm renaming them together, and probably other definitions that aren't in this set as well. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in the Function2 type arguments and in the invoke signature. Each lookup becomes get, and its arguments stay exactly as they are.

I'm deliberately leaving the rest alone: the kotlin.q.c.h_2.c null checks, m_2.a for class references, the argument order and the INSTANCE singleton. Changing those would widen the change beyond the types. The risk is that get has to have the same signature as a, taking a class, a qualifier and parameters. If some definition still refers to the old types while Koin's module builder expects the new ones, it won't compile. So I still need to check every other Function2 definition and the module that registers them. A test should resolve InitialDataUc from a Koin module that also provides InitialDataRepo and ApplicationConfiguration. It should check that the use case gets those exact instances in that order, and that each resolution returns a new InitialDataUc.